When submitting feedback in YiJianActivity, a network failure or an unparseable server reply shows the user nothing, so the feedback silently disappears. The "参数为空" (empty parameters) toast also appears for the wrong response code. Users should always learn when their feedback did not go through.

Right now the success callback parses the JSON and checks `message`. When `message` is "1" it shows "参数为空". That looks like the wrong code, because the empty-parameter case should probably key off "0". The branch before it already handles the success path by hiding `MainActivity.main_tab_group`, so I still need to confirm which codes the backend actually returns. If the JSON throws, the catch block only prints the stack trace. `onFailure` does nothing except call super. In both of those paths the user waits and sees no response.

My fix is to switch the comparison to "0", add a "反馈失败" toast in the JSONException catch, and add a "网络异常" toast in `onFailure` after the super call. This keeps to the local toast pattern the rest of the app uses rather than adding a shared error helper. The toasts use `Toast.LENGTH_LONG` instead of the raw duration 300 that appears elsewhere. A test should check that the "0" reply shows "参数为空", that malformed JSON shows "反馈失败", and that a failed request shows "网络异常".